The answer screen's binding class exposes its views under placeholder names such as firstTextView, secondRecyclerView and thirdImageView. Fragment code that uses them is hard to read and easy to get wrong, because nothing in a name says which view on screen it is. The linear layout that wraps the notice flipper is passed to the binding but not kept, so the fragment cannot reach it. The bound view model and fragment cannot be read back either. Callers need names that say what each view does, access to that wrapper layout, and a way to read both variables.

Today the abstract binding for the answer screen declares its views with ordinal names: firstTextView, firstRecyclerView through thirdRecyclerView, firstImageView through thirdImageView, firstShapeTextView and fourthShapeTextView, firstFrameLayout, lineView, answerProgressView, progressBar and viewFlipper. Its constructor takes a long list of views in a fixed order and stores most of them. A few are only named unbound and dropped, including one LinearLayout, which is called unboundLayout. There is no getter for the view model or the fragment, even though the class probably already holds mViewModel and mFragment for the implementation to set.

The problem is that call sites can't tell which view is the title, which list holds the options and which holds the results. The fragment also needs the layout that contains the flipper, and that layout is thrown away in the constructor. So I am giving every field that has a clear role a descriptive name. The ones with an on-screen meaning become adSkipNumText, questionList, optionList, title, answerSignIv, helpImage, counter, backImage, flTranslucent, txTaskButton, resultList, ruleText, divider, progressView, cashProgress and noticeFlipper. The LinearLayout becomes a kept public field, viewFlipperLay. Fields whose role isn't settled keep their ordinal names for now, such as secondShapeTextView, fourthTextView and secondFrameLayout. Renaming them blindly would only trade one vague name for another.

I am deliberately not changing the constructor's parameter order or its types. The implementation class passes its views positionally, casting out of the bindings array by index, so the order is the contract. Only the parameter names change, and the LinearLayout slot stays where unboundLayout was. The new implementation registers ids in that same order: ad_skip_num_text at 1, recyclerView at 2, option_list at 3, and on through view_flipper_lay at 17 and divider at 18. That keeps each cast lined up with the right field. The _localFieldCount argument and its comment are left alone, because renaming fields doesn't change how many observables the subclass tracks.

Some new names deliberately don't echo their ids. questionList is bound to R.id.recyclerView, progressView to R.id.progress, noticeFlipper to R.id.viewFlipper, and refreshLayout stays bound to R.id.pull_refresh_layout. The field names describe what the view is for, and the id-to-index mapping is what ties them together. So I need to check that index, not the name, when I confirm which view lands in which field.

For the variables, I am adding getViewModel and getFragment, which return mViewModel and mFragment. Both are marked @Nullable, because nothing guarantees a setter has run before someone reads them. The sibling identify-words binding is getting the same treatment, with getViewModel and getClick plus renamed fields. Keeping the two bindings consistent makes the pattern predictable.

Everything that read the old field names has to move to the new ones, probably AnswerQYFragment above all, and each call site still needs a look. A test should inflate the layout and check a few things. Each renamed field should hold the view with the expected id: questionList should be the view with id recyclerView, and viewFlipperLay should be non-null and be the view_flipper_lay layout. After the view model and fragment are set, getViewModel and getFragment should return them, and before that they should return null.